In the subject editing screen, the background tasks that delete, update and fetch a subject's text each keep the web service's answer in a field named as if it were a login status. None of these tasks logs anyone in. The name misleads anyone reading or changing the code about what the value holds. The same misleading name appears in the other screens that call the service. The field should have a name that says it holds the service's reply, used the same way in every screen. What the app does and shows must not change.

Each of the three AsyncTask classes in this activity declares its own String field `loginStatusstring`. The classes call `deletefileassubject`, `updatefileassubject` and `getfileassubject`. In `doInBackground` each task sets the field to "-", calls the web method, and stores `response.toString()` from the `SoapPrimitive` reply. If the call throws, it stores the exception's message, or the exception's `toString()` when there is no message. In `onPostExecute` the task writes the field into the `txt` view. If that write throws, the task appends the exception message to the field and writes it again. The update task also sets `errored` on failure. On error it leaves the edited text alone and shows the field in a Toast. The fetch task also makes the field scrollable before setting the text.

The field is never a login status. It is always the raw reply from the web method, or an error message in its place. The name probably comes from copying a login task. Now it makes anyone reading the code think authentication is involved. The same name, or `loginStatus`, appears in the other activities that talk to the service. Those activities are `editdataclassitem`, `aaclass`, `aclass` and `dataentryclassitem`. I want one accurate name used everywhere, so I am choosing `replystring` and applying it in every one of those places.

I could remove the per-task fields and use a single field on the activity, since all three tasks in this file fill and read the same kind of value. I am keeping them per task. The comments already say each task keeps its own reply. Two tasks can be running at once, for example a fetch and then an update, and a shared field would let one task overwrite the other's reply before its `onPostExecute` reads it. So I am changing only the name, in every declaration, assignment and read. The "-" reset, the exception-message fallback, the `errored` handling and the Toast stay exactly as they are.

Renaming into an inner class carries a shadowing risk. If the enclosing activity has, or later gets, a field with the same name, the task's own field hides it. That is the intended result here, because each task should read its own reply. In `dataentryclassitem` there is already an outer field that becomes `replystring` alongside a task-level one, and its comments describe that split. In this file I still need to check that nothing outside the three tasks uses `loginStatusstring`. If something does, it has to be renamed too, or the build breaks. The compiler will catch any reference I miss, because the old name stops existing.

Other parts of the project could also use the old name: comments, log messages, or other activities not listed above. A project-wide search for both `loginStatusstring` and `loginStatus` should cover this. Comments that describe the field, such as the note in `dataentryclassitem` about this task's own value being reset to "-", should use the new name so they stay accurate. No user-visible string, layout id or web method name changes.

There is no behavior to change, so the main check is that the project still compiles and that each screen acts as before. The delete and fetch tasks should put the service reply into `txt`. The update task should set the reply into `txt` on success, and on failure keep the edited text and show the error in a Toast. In `aaclass` and `aclass`, the "File Not Exist" check and the "Check Internet" fallback should behave as they did. A test with a mocked service that returns a fixed value, and another that throws, would fix these outcomes in place for each task.